When the pull-to-refresh header on these containers is swapped for a new one, the old header keeps getting pull callbacks and animates off-screen for nothing. The TypedArray read in the constructor is also never released. Swapping headers should leave only the new one responding, and attribute reading should clean up after itself.

In the constructor I read the content background and empty-layout resource ids from the TypedArray `ta`, then never call recycle on it. That leaks a pooled object on every inflation and probably draws a lint warning. Both ids are already pulled out into fields before they are used, so I can recycle right after the last getResourceId call. In setHeader I call setHeaderView and addPtrUIHandler for the new header, but the old `mHeader` stays registered as a UI handler. It keeps receiving pull and refresh events even though it is no longer the header view. Unregistering `mHeader` with removePtrUIHandler before registering the replacement fixes that.

When no header has been set yet, `mHeader` may be null. Whether removePtrUIHandler tolerates null still needs a look. The same two fixes belong in the load-more base class, which has the identical pattern. A test should set two headers in turn, drive a pull, and check that only the second one gets callbacks.